The face-match test draws its own synthetic photos: a light face shape on a dark ground, written out as a JPEG. The rider authentication test already builds the same kind of image in its own helper. Having two copies of the drawing code means they can drift apart, and a change to what a test "photo" looks like has to be made twice. The face-match test should produce its photos the same way the rider authentication test does, from a single place.

Right now `FaceMatchTest.photo(name, x, y)` builds a 120×160 RGB `BufferedImage`. It fills it with a dark colour (40, 30, 30), draws a 60×80 oval in a skin tone at (x, y), and writes it as a JPEG into the application's cache directory. `RiderAuthenticationTest` has a `photo(File file, int x, int y)` helper whose doc comment describes the same picture, "written where asked". Its opening lines set up the same 120×160 image and dark fill, and it probably draws the same oval. Its only difference is that the caller chooses the file.

I keep the local `photo(name, x, y)` signature so the tests that call it stay unchanged. Its body becomes a single call to `RiderAuthenticationTest.photo` with a `File` in the cache dir. The other direction, having the rider test call into this one, is less tidy. The rider helper is the more general one because it takes a `File`, so it is the better single home. FaceMatchTest is in a different package, which means the rider helper must become `public`. Once the body no longer draws, the `java.awt` and `ImageIO` imports here go unused and get dropped.

No new test is needed. The face-match assertions should behave the same as long as the shared helper draws the same shape. Before relying on that, I still need to confirm that the rest of the rider helper matches the old oval colour and size.